Every screen test that opens an activity through its static start method repeats the same four steps: bring up the test server, call start on the application, fetch the intent it fired, and build the activity from that intent. MestBuyActivityTest does this twice, and several sibling tests copy it too. The repetition hides what each test checks, and any change to how screens are launched has to be made in many places. Each test should open its screen in one readable line, with the same behaviour as today.

Both tests in MestBuyActivityTest, listOpensItsPageWithAShareLink and chosenCategoryStaysChosenWhenTheListIsPulledDown, open the same way. They call Launch.server(), then MestBuyActivity.start with the application from RuntimeEnvironment. They take the started intent from shadowOf(application).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). Only the activity class and its start method differ between these tests and their siblings (GoodGoodsActivityTest, TodayNewActivityTest, GlobalBuyTypeActivityTest). That makes it a natural shared helper.

I want a small Visit.open that takes the activity class and the start method as a reference such as MestBuyActivity::start, and returns the built screen. A method reference keeps each screen's real start path in use, so the test still checks that start builds a usable intent. Building the activity directly from the class would skip that. Launch already has server() and await(), and I could put this there too. A separate Visit class keeps launching apart from the server and polling utilities.

The helper has to do the same four steps in the same order, including starting the server. The later assertions that wait on "通勤五件套" rely on served data. In MestBuyActivityTest the Robolectric and RuntimeEnvironment imports become unused. Intent and shadowOf are probably still used further down for the LoadUrlActivity check, so I need to look before dropping them. The existing assertions are the check: if the helper launches the screen the same way, they pass unchanged.